When the community hub saves a media item, it builds a minimal media record from only the id and name and leaves every other field to the constructor's defaults. One field is a collection, and it should be an empty list rather than left to a default, so that the state sync that consumes the record gets a well-formed item.

Right now `SaveMediaCoroutine` builds its `TmdbMediaDto` through the defaults-mask constructor. It passes `this.mediaId` and `this.mediaName`, then nulls, then the mask 16380 and a trailing null. That mask marks every argument after the first two as defaulted, so what those fields hold depends on the class's declared defaults. The record is then handed to `MediaStateSync` through `ab.c0_2.w` on the view model's scope. Probably the `TmdbMediaDto` signature is changing elsewhere, or the defaulted path is unwanted, so I call the full constructor directly. I pass an explicit `emptyList()` in the eleventh position and nulls in all the others. Keeping the defaults mask would mean tying this call to a bitmask that must match the parameter count exactly, and that breaks silently when fields move.

The comment above the line says every other field is passed as null. That stops being exactly true, so it needs a small update. Other callers that build `TmdbMediaDto` with the mask probably need the same treatment, and that still needs a look. The continuation now re-enters through `resolveTmdbItems`, but its comment still names `syncUserContent`, so that deserves a tidy too. A test should save a media item and assert that the record reaching `MediaStateSync` carries the given id and name, an empty (not null) list in that field, and nulls elsewhere.